The local player's own state is reached through several unrelated names on the midlet (myInfo in the player setup code, config where currency is read, and single-letter fields elsewhere), and the player identifier on GameState is called index, which is easy to confuse with slot positions. I want one clearly named reference to the local player's state and a player id field named for what it is. Building players and bosses must keep behaving exactly as before. This matters because it makes the code readable and stops different screens from seeming to reach different objects for the same player.

Today PlayerManager goes through each occupied slot in GameCanvas.items.playerInfos and each boss in bossInfos. For each entry it compares TerrainMidlet.myInfo.index with the entry's GameState.index to set the localPlayer flag. It passes that index as the first argument to EquipPreviewRenderer or Assets, and for players passes the loop position i, cast to byte, as the slot. The name index sits right next to i, so the two are easy to mix up, even though one is a player id and the other a slot. The shop and equipment screens reach the same local-player state under other names, config and e, so nothing in the code shows that these are all one object.

I am settling on one field, TerrainMidlet.gameState, for the local player's state, and I am renaming GameState.index to id. I could keep myInfo as an alias that points at the same object, but two references to one state can drift apart if one is ever reassigned, so I would rather remove the extra names than add a forwarding field. In this file the edit is only to references: the comparison that sets localPlayer, the id passed to both renderer constructors, and the id the boss branch passes as its first constructor argument. The loop bounds, the paused branch, the side choice from i % 2, and the name and stage copies all stay as they are. The debug StringBuffer in the player loop is built and then thrown away, but it still reads the id fields, so it needs the same rename or the file will not compile.

Every other reader of myInfo, config, e, f and GameState.index across the project still needs a look. The currency screens and the equipment screen are among them. A test should check that for a fixed set of player and boss infos, the localPlayer flag and the id given to each renderer are the same before and after the rename.